When the first, cache-phase delivery to the scorecard question find callback comes back with no list and a real error (not a cache miss), the error is swallowed. Callers may then never hear about the failure. Only a genuine cache miss on that first call should be silently skipped, and other errors should reach the caller.

Right now ScorecardQuestionFindCallback treats the first call as the cache result. If the list is null on that call, it does nothing and waits for the second result, whatever the exception was. That is fine for a cache miss. For any other failure it hides the error, and if no later delivery comes, doneOnce never fires. The cause is that the check looks only at isCachedResult and not at why the list is null. So I'll widen the condition: report null plus error when the call is not the cached one, or when e is non-null and its code is not ParseException.CACHE_MISS. A null list with a null e on the first call is still skipped.

Once a list has been delivered, calledCallback should probably still drop every later call. The javadoc needs rewording to say the null is skipped only for a cache miss. The same callback shape in Staff, Checkin, Communication, TaskValueCollection, AppBuild, AppFunctionality and ScorecardBranchAnswer gets the same condition. Tests should cover four cases. A first-call CACHE_MISS is ignored and then replaced by the network result. A first-call error with any other code is reported once. A first-call null with no error is ignored. Nothing is delivered twice.